Our Robolectric tests wait for asynchronous UI work through two separate helpers. One lives on the user-steps helper and one on the vehicle-screens helper, and they are imported differently from test to test. We want one shared way to idle the looper until a condition holds, labelled with what is being waited for. Each test, the cart test included, should use it, so waiting behaves the same across the suite and is maintained in one place.

Right now the cart test waits twice with UserSteps.idleUntil, labelled "the captcha result" and "the cart page". The first wait follows a CAPTCHA_RESULT broadcast, and its condition is simply true, so it only drains pending work. The second waits until the web view's lastLoadedUrl is non-null. The account, loyalty and navigation tests use the same UserSteps call. The vehicle tests import VehicleScreens.idleUntil instead. That leaves two copies of one idea, and they may differ in timeout or in how they report a failure. I'm moving waiting into a single Screens object at the eltatia package level with an until(label, condition) function. UserSteps keeps its user actions, such as openMain, signInInBrowser and request. Waiting is a screen concern, not a user step, and it shouldn't depend on the vehicle package.

In this file, the change is to import Screens and switch both calls to Screens.until with the same labels and lambdas. The assertions on the URL and the cookie stay as they are. The idleUntil definitions on UserSteps and VehicleScreens probably need to go once every caller is moved, and I need to check for any other callers. Screens.until must still run queued tasks even when the condition is already true, or the captcha wait would stop draining the broadcast. It should also fail with the label when the condition never holds.